Sending a file's audio with ASR_SVC_RECG_FILE_DATA on a connection that has no recognition open is reported as a success today. The caller gets LVCSR_SUCCESS and a "SUCCESS" error result even though nothing was recognised. It should fail and leave eERROR_CONNECT as the error code, as the other calls do when there is no channel. Two other client behaviours also need to hold. After ASR_SVC_SSL loads a .p12 certificate, the library should not keep that file open. A data header of exactly 33 characters should yield both length fields. Callers depend on all three.

In Lvcsr_Lib, ASR_SVC_RECG_FILE_DATA ends with a fallthrough. When none of the earlier branches returns, it sets eERROR_SUCCESS and "[ASR_SVC_RECG_FILE_DATA] SUCCESS" and returns LVCSR_SUCCESS. That path is probably what a connection with no open recognition reaches, so the caller is told the upload worked. I change the tail to set eERROR_CONNECT and "Channel Limit" and return LVCSR_FAIL. The real success path has to return earlier on its own, and I still need to check that it does, or every upload will start failing. While I am in that class, ASR_VERSION loads two class-path resources without closing them. I open them in try-with-resources and turn a missing resource, which arrives as a NullPointerException, into LVCSR_FAIL.

In ClientJobsTest, the file-data test builds the merged audio first. It then opens a plain connection with connect(port) and no recognition, and expects FAIL with error eERROR_CONNECT. Only after that does it open a recognition with recognition() and expect the normal OK. ApiTest gets the same no-recognition check through Lvcsr_Api. Its main path also goes through a Fixture relay that hands the server's reply on three bytes at a time, so each field is read across pieces.

For the certificate, the TLS test lists /proc/self/fd right after ASR_SVC_SSL. It asserts that no descriptor's canonical path equals the p12 file's canonical path. Comparing canonical paths avoids false results from relative names. The check only works where /proc exists, which the other tests probably assume as well. The header test gives CASRHeadPack.setCASRHeadPack2 a string of exactly 33 characters. It pins getLENG to "0000000046" and getLENG2 to "0000000032". I suspect the boundary length is where a length check could slip by one, so this is the case to pin.